The ON/OFF status keyword reports the wrong failure. If the target object cannot be found, the user is told the status argument is invalid or missing. If the status argument is bad, the user is told "object not found". That misleads anyone debugging a failed test step. Each failure should name its real cause. Separately, the two-argument Method_waitForObjectDisappear should poll with a default slot time of 5 seconds instead of 4.

In the status-checking keyword, the trailing else branches carry the wrong results. The inner else returns ERROR_OBJECT_NOT_FOUND with "object not found". The outer else works out whether status is some non-empty value other than ON/OFF (ERROR_ARGUMENT_DATA_INVALID) or missing (ERROR_ARGUMENT_DATA_MISSING). The outer guard is probably the object lookup and the inner guard the status validation, so these results belong in each other's branches. I will confirm that against the two conditions before editing. The fix is to swap the two bodies and change neither condition: the outer else returns object not found, and the inner else keeps the existing ON/OFF/empty check with the same codes and messages. Rewriting the conditions to match the old bodies would also reorder the checks, which is the bigger change.

The argument check still calls status.equalsIgnoreCase and status.length(). A null status would throw there, so I need to see whether something earlier rules it out. I am not changing that behaviour here.

The default slot time in the two-argument Method_waitForObjectDisappear goes from 4 to 5 seconds, and the comment changes with it. The three-argument overload is untouched.

Tests should pin down three cases: a missing object gives ERROR_OBJECT_NOT_FOUND, a found object with a value like "MAYBE" gives ERROR_ARGUMENT_DATA_INVALID, and a found object with an empty status gives ERROR_ARGUMENT_DATA_MISSING. A fourth test should check that the two-argument wait passes 5 as the slot time.